The live room misbehaves in several small ways. When the new-user countdown reaches zero the welfare label is set from the timer's thread instead of the main thread. The conversation panel sometimes fails to appear. The audience count grows every time room data loads, when it should show the room's online number. Gift star effects can skip playing. Low-level entry banners keep an icon left over from an earlier higher-level banner. Sending a danmu before the room info has loaded crashes instead of clearing the input. Each of these should behave correctly.

The countdown callback in LiveBaseActivity already posts a 0x1114 message for the remaining seconds through sendMsg. When beginnerRemainSeconds drops to zero or below, it calls beginnerWelfareText.setText directly and cancels countdownTimer. Because the work goes through a message, this callback probably runs off the main thread, so touching the view there is wrong. I'll wrap only the setText in runOnUiThread and keep the cancel where it is. The existing guarantee still holds: once the timer is cancelled, no later tick can push the value further negative.

decodeRawBitmap calls res.openRawResource(resId, value) only so that value gets the density of the chosen variant. That call opens a stream which is then thrown away and never closed. res.getValue(resId, value, true) fills the same TypedValue without opening anything. Passing true resolves references, so the density should still be that of the picked variant. Setting inTargetDensity to value.density keeps the bitmap decoded at its stored pixel size.

In the conversation panel code, the show-or-add of conversationListFragment sits inside the enclosing block that also sets up conversationContainer's layout params. When that block does not run, the fragment is never shown. The show/add belongs after the block so that it runs on every call. commitAllowingStateLoss stays as it is. In initRoomData, audienceCount += roomInfo.onlineNum adds onlineNum to the count again each time room data is reloaded. The room's onlineNum is the authoritative figure, so plain assignment is right, and the comment should say that.

In both gift-slot binding paths, animatorSet.start() runs before the star listener is attached when toShowStartAnimation is true. A listener added after start can miss callbacks for that run, and it then fires on a later run instead. I'll move start() below the addListener block in both places rather than restructuring the animations. That way the stars play exactly once per triggering gift, including when a second batch merges into the same slot.

The entry banner sets an icon on bannerIconTwo in some level branches, but the below-17 branch leaves it untouched. A reused banner view therefore keeps the icon from a previous higher-level user, so I'll clear it to null in that branch. When sending in danmu mode, chatSocket.sendDanmu runs first and then EventTracker reads roomInfo.id. If roomInfo is still null, this throws, and the rest of the send path, such as clearing the input, never runs. I'll guard the report on roomInfo and roomInfo.id being non-null and still send the danmu. I'll skip only the tracking event.

For tests, the room chat test should switch to danmu mode, null out roomInfo, send a message, and assert that the input is empty before restoring roomInfo. The gift test should attach a listener to the iv_stars animation in a slot. It then sends the same multi-count gift twice and waits for the star-start count to reach one and then two, which pins down that each run plays the stars exactly once. The audience count, banner icon, and fragment visibility deserve assertions too if the harness makes it easy to reload room data and to open the panel from different states.